The advertisement-fetching background task reports its outcome with raw numbers, 147 for success and 148 for failure, typed straight into the code and its comments. A reader cannot tell what these numbers mean. If a receiver or the shared constants ever change them, they can quietly drift apart. The task should use the project's shared named message codes for advertisement success and failure, so the outcome is self-explanatory and stays in step with what the handlers expect.

Right now `GetAdvertisementAsyncTask` sets `what` to 148 as the default after it checks connectivity. It assigns 147 after `saveImageinfo` has written the image and sends that with the parsed `JsonGetAdvertisementRetInfo`. It sends 148 again, with `msg`, both in the non-success branch and in the `RequestFailException` handler. The `UserOffLineException` catch is empty, so nothing is sent from there. The comments also mention the numbers, which ties their meaning to prose rather than to code.

The project already has a central `ConstantInterface` in `com.selmerel.commons`. I'm going to reference `GET_ADVERTISEMENT_SUCC` and `GET_ADVERTISEMENT_FAIL` from it instead of keeping the literals. I still need to confirm that those constants exist there with the values 147 and 148. Otherwise the receiving handler's switch on `what` would silently stop matching. I could define private constants inside this class, but that would duplicate the codes and the receivers would still rely on their own copy. The shared interface is the single source both sides can use. The comments get the same names, so the ordering note still makes sense: the image file is written before the success code goes out.

Behaviour must not change. The default code, the order of save-then-send, and the payloads all stay as they are. The offline-exception path stays silent, and so does the no-connection path beyond the default. The one new import is the only other edit in this file. Handlers elsewhere that still compare against 147 or 148 should probably switch to the constants too, though that's a separate sweep. A test should check that a successful response delivers `GET_ADVERTISEMENT_SUCC` only after the image file exists, and that a failed request or a `RequestFailException` delivers `GET_ADVERTISEMENT_FAIL`.